The Enter-to-save key handling in DismissOnEnterListener compares against bare numbers, 0 for the action and 66 for the key code. A comment has to explain what they mean. The check should read as self-explanatory key-down and Enter tests, with no change in behaviour, so the next reader doesn't need to look the values up.

Right now onKey in DismissOnEnterListener has two branches, a case and a default, and both run the same test. If event.getAction() equals 0, keyCode equals 66, and the button is enabled, the listener calls dialog.saveImage with the bitmap, dismisses alertDialog, and returns true. Any other key returns false. The only thing telling a reader that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER is the comment above the test. I'll switch both comparisons to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those platform constants have exactly those values, so behaviour stays the same. The button.isEnabled() guard is still needed, and so is the early return true.

Adding local constants would just duplicate what KeyEvent already gives me. The same literals show up in SaveBookmarkKeyListener, so I'll fix that one too to keep the two consistent. A test should check that a key-down Enter with the button enabled saves and dismisses. It should also check that key-up, other keys, and a disabled button all return false.